When a buyer opens the qualification picker on the order-writing screen and confirms it, the supplier's goods can disappear from the order if the shop's certificate config lists no product certificates. The goods list should stay as it was after saving, so the order still contains what the buyer chose.

In ChooseQualificationViewMoudel, saving writes the checked tag names into supplyCertificates. It then replaces productSkuList with tempGoods outright. tempGoods is filled only with goods that carry product certificates. When the config lists none, it is probably empty, so the shop's goods list is wiped. The order screen's rvGoods then shows nothing. I keep the aliasing, because later edits to tempGoods are meant to show in productSkuList. I assign it only when tempGoods is not empty, so an empty result leaves the shop's own list in place. The certificate-list copy loop that follows then runs over whichever list remains. I could special-case the config instead, but an empty tempGoods is the real symptom, so guarding on it is simpler. I still need to check whether a non-empty config could legitimately leave tempGoods empty and expect the list cleared.

The test orders SKU 3001 with a count of 20 and waits for 260.00 on the order screen; the seed's config has no product certificates. It opens the picker from clQualification and confirms with tvSummit. It feeds the result back to the order screen and asserts that rvGoods still has one item.